PageNavigationListener is harder to read than it needs to be. Its field is named `instance` although it holds the InstructionsActivity, and onClick copies `direction`, `page` and `instance` into locals before using them. Rename the field and make the click handling direct, with Previous/Next behaviour unchanged.

Right now onClick copies `direction` into `mode`, `page` into `targetPage` and `instance` into `activity`, then switches on the copy. Case 0 calls showPage(targetPage - 1). Every other direction calls finish() when targetPage is 5 and otherwise calls showPage(targetPage + 1). The copies add nothing, since all three fields are final. The field name `instance` also hides that it is the InstructionsActivity. I'll rename the field and the constructor parameter to `activity` and switch on the fields directly. I'm keeping the comments that explain direction 0 and page 5.

This is a pure rename. Previous from page 0 still asks for page -1, and I leave that alone. Because `instance` is a public final field, any code that reads `instance` needs checking before the rename. The OptionClickListener cleanup is the same kind of naming fix. A test should pin down that direction 0 shows page - 1, that direction 1 shows page + 1, and that page 5 with a non-zero direction calls finish().